The `LiveEventBus.get("sport_notify_event")` calls in NotifyDeviceDialog omit the event type, so the compiler cannot infer it, likely after a library or API update. I want these calls to state the type explicitly. The build should compile again and posts should stay checked against `SportNotifyEvent`, with no change in behavior.

In NotifyDeviceDialog, two places post a SportNotifyEvent on the "sport_notify_event" channel through LiveEventBus.get with only the key. One is the dismiss listener, which posts when notifyOnDismiss is set and either personalDataList is empty or hasDefaultSelect is false. The other is the selection path, which also passes selectEntity's deviceSn. LiveEventBus.get is probably generic in the version in use now. A bare call then leaves the type parameter unresolved, and Kotlin cannot infer it from the later post call. The fix is to write get<SportNotifyEvent> at both sites. Declaring SportNotifyEvent, not Any, keeps the payload checked and matches ReminderTimeSelectPop, which posts on the same key.

Across the project the same sweep is needed. Keys with mixed or null payloads take get<Any>, and typed ones take Int, Boolean or SportNotifyEvent. Observers of "sport_notify_event" still need a look to confirm they expect SportNotifyEvent. No runtime behavior changes, so compiling is the main check. A test could still confirm that dismissing with an empty list posts the event whose first argument is true.